On the More tab, after opening an info page and leaving it with the device Back key, the menu list shows again. But the next Back press does not leave for the diary tab as it should from the menu. Back from the menu should always go to the diary, however the page was closed.

MoreActivity tracks the last clicked view in clickedViewId. It starts as R.id.buttonLeft, which marks "menu is showing, so Back leaves for the diary tab". By its comment, a tap on the header back button resets it to buttonLeft. The backPressed path rebuilds the menu list with initActivity(R.layout.contentmore, View.INVISIBLE) but leaves clickedViewId holding the id of the page button. So when a page is closed with Back, the activity still believes a page is open, and the next Back does not go to the diary.

I am resetting clickedViewId inside backPressed itself, right where the menu is rebuilt. That way every route back to the list clears it, rather than relying on each caller to do it. The header button may already reset it on its own, or may route through backPressed. I still need to check that, and any separate reset there may become redundant but is harmless. I am updating the field comment to match.

A test should open every info page and check that it shows the right image. It should close half the pages with the header button and half with Back, and confirm the menu returns with the back button invisible. Then a final Back should switch away from the More tab.